The dialog's companion object is anonymous, so Java callers have to reach its factory as CustomConfirmationDialog.Companion, which reads poorly. I want the companion to have a meaningful name and a clear access point from both Kotlin and Java, with every caller updated so the build still compiles.

CustomConfirmationDialog declares an unnamed companion object that holds newInstance and newInstanceAutoDismissible. Kotlin call sites, including error500Lazy and error400Lazy in PortalUserLoginFragment, call newInstanceAutoDismissible directly on the class. The Java listeners BackKeyListener and BackToMapClickListener grab CustomConfirmationDialog.Companion as a local named factory. I will rename the companion to Factory. For Java I will add a @JvmField named instance that points at the companion itself, and for Kotlin a @JvmField named FACTORY. That lets Java read CustomConfirmationDialog.instance rather than the generic Companion.

Renaming the companion breaks every Java reference to Companion, so both listeners have to switch to the Factory type and the instance field. Kotlin calls through the class name still resolve after the rename, but I will move the login fragment and the status handlers and collectors to FACTORY.newInstanceAutoDismissible so the access path is explicit. A few utilities go through Factory directly, which is equivalent. The dialog's arguments and the show tags stay as they are. A test should confirm that FACTORY, instance and Factory are all the same object and that the builds on every path produce identically configured dialogs.